The sale listing screen has three filter problems. It always loads the district, layout and price filters for 泉州市, whatever city the user is browsing. When those filter options come back, the dropdowns don't refresh to show them. And the callbacks change lists that adapters depend on off the UI thread. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Filters should reflect the current city and appear as soon as they arrive, list updates should be consistent, and retrying after a failed page should request the same page again.

At present `initEvent` calls `SearchJgHx("cs", "泉州市")`, hardcoding the city, while the very next line passes `mCity` to `AqfyList`. The filter configuration can therefore disagree with the listings. Passing `mCity` to both fixes that.

In the `SearchJgHx` success callback, the code fills `qys`, `hxs` and `jgs` directly inside `onSuccess` and never notifies `qyAdapter`, `hxAdapter` or `jgAdapter`. The `AqfyList` callback already uses `runOnUiThread` for its view work, so `onSuccess` probably runs off the main thread. Adding to adapter-backed lists from there is a race, and with no notify the dropdowns may show nothing until something else redraws them. I'll wrap the whole body in `runOnUiThread` and call `notifyDataSetChanged` on all three adapters at the end. `data` then has to be final for the anonymous Runnable. I'm leaving the null check on `getQy()` and the splitting of `getHx()`/`getJg()` on commas as they are. Those two fields have no null check, which I should keep in mind but am not changing now.

The `AqfyList` success path has the same flaw. It clears and fills `czcsList` before posting to the UI thread, so the adapter's list changes in the background while the UI may be reading it. I'll move the clear-on-first-page and `addAll` inside the existing Runnable, ahead of the refresh and adapter calls, and mark `data` final.

For the error path, load-more presumably bumps `mIndex` before calling `AqfyList`. The method's parameter is `PageIndex`, and it must be final since the Runnable already reads it. On failure, `mIndex` stays bumped, so the next load-more skips the failed page. I'll decrement `mIndex` only when `PageIndex > 1`, so a first-page or refresh failure doesn't push the counter below 1. I'll also require `PageIndex == mIndex`, so a stale failure from an older request can't roll back a counter that has moved on since. I still need to check that the load-more handler increments before the call and that refresh resets `mIndex` to 1. If either isn't true, this guard would be wrong.

For testing, I'd check four things. Switching `mCity` should make the filter request carry that city. The filter dropdowns should show "不限" plus the returned entries right after the response arrives. A failed page-2 load followed by another load-more should request page 2 again. A failed refresh should leave `mIndex` at 1.